On the kicked-users list, if I confirm releasing one user and then tap another row's release button before the server answers, the wrong row disappears from the list. The confirmed user's row is the one that should be removed, whatever gets tapped afterward.

Right now onItemChildClick sets mPendingPosition = position on every child click, before it even looks at the view id. The release observer removes the row at mPendingPosition. So the sequence goes wrong like this: I confirm the release on row 0, which sends requestRoomKickRelease. Then I tap tv_delete on row 1, which overwrites mPendingPosition with 1 while that dialog is only open. When the row-0 release succeeds, row 1 is removed, even though row 1 was never released. Tapping any other child view has the same effect.

The fix is to record the position inside the dialog's onDialog callback, right before the request goes out. That way the pending position always belongs to the release actually being sent. Two confirmed releases that overlap would still share one slot, and the later one overwrites the earlier. A per-request position or recordId would be sturdier, but that would probably need changes to the view model and observer, which I want to check first.

The test should kick two users and confirm the release on the first. It should then tap the second row's release button without confirming, and assert that only the first name disappears.